The home screen now opens a new-user register-reward dialog for accounts that are due the reward, and Tom (user 10003) is one of them. The VideoShowTest cases that launch MainActivity and then tap the Video or Moment tab expect to reach the home screen straight away, so the dialog sitting on top gets in their way. The tests should get past the reward dialog the way a real user would, by taking the reward, and then carry on with what they actually check. Accounts that get no dialog should behave as before.

Every test in VideoShowTest that starts from the home screen does it the same way: it logs a user in, builds a Screen, launches MainActivity by class name, and then either taps a tab ("click:Video" or "click:Moment") or opens a video show page through IMixApiService.toVideoShow. None of them expects anything on top of the home screen. For Tom (10003), a RegisterRewardDialog now opens over MainActivity first. The step that comes right after the launch, a tab click, no longer reaches the home screen as it used to.

I want the tests to behave like a user: see the reward dialog, take the reward, and go on. The dialog's claim button is tvBtn, so "click:tvBtn" is the step to use. I don't want to stub the reward logic away. The dialog is now part of what a new user goes through, and clicking it in the tests keeps that path exercised instead of hidden.

Since six tests start the same way, I'll put this in one private extension, Screen.home(). It launches MainActivity and, when Screen.dialog is a RegisterRewardDialog, clicks tvBtn. Because it is conditional, I can use it for the 10001 tests too (ownVideoShowIsUploadedFromTheVideoPage and callAndSayHiAreRefusedBetweenSameSexUsers). If 10001 gets no reward dialog, and probably it does not, home() is the same as a plain launch. If the reward rules change later, those tests won't suddenly break. I'll check the type with `is RegisterRewardDialog` and not just test for any dialog, so an unrelated dialog is never dismissed by mistake and still shows up in a test if it appears. That means importing RegisterRewardDialog from the recommend.registerreward package. I'll add a short comment saying why Tom sees the dialog, so the helper's reason is clear.

There is a timing question. home() only looks at the dialog once, right after the launch. If the dialog were shown after some async work, the check could run before it is up and miss it. I'm assuming Screen.launch settles enough that the dialog is already there when the reward state is local stub data. If that turns out to be flaky, I'll wrap the check in the existing until helper.

The same dialog work touches other suites. In MeTest, the check-in test opens CheckInHistoryDialog and then clicks vSetting. Because dialogs over MainActivity block touches, that test now closes the history dialog with ivBtnClose first. Separately, feedback's submit button is now disabled until text is entered. So that test should check that tvBtnSubmit starts out disabled, not that an empty submit stores nothing. Those are changes in other files. In this file, the only change is that tests reach the home screen through home().

The tests keep checking what they checked before. The Video tab opens the tapped user's video pages. The feed goes full screen. The uploaded video show is stored. A moment picture opens MomentListPreviewActivity. The report menu files a report. Calls and say-hi are refused between users of the same sex. With home() in place, the four tests for Tom run again even though he is due the reward. The fact that a real user is stopped by the dialog is now part of the setup, not something the tests skip.